The lost-report screen triggers a varargs warning from the Java compiler at each place it starts its background tasks with a bare null argument. Sibling screens such as the missing-passport form have the same pattern. The warning adds noise to every build and leaves it unclear whether an empty or null parameter array is meant. The build should be free of these warnings without changing how any task runs. The map of report parameters should also be typed for the string values it actually carries.

In this screen, every anonymous AsyncTask is declared with Void parameters and started with execute(null). Because execute takes Void..., javac cannot tell whether that null is the whole array or a single element. It treats it as the array and warns about a non-varargs call with an inexact argument type. At runtime doInBackground therefore receives a null params array. I want that behaviour exactly as it is, only stated explicitly, so I write (Void[]) null at each call site. I choose this over a no-argument execute() because that form would hand the tasks an empty array instead of null. The bodies probably never read params, but keeping the cast means I don't have to prove that for each of the many nested tasks here. Any body that did index params would fail with either form, though with a NullPointerException for null rather than an ArrayIndexOutOfBoundsException for an empty array.

The same cast applies wherever the pattern recurs: the nested tasks in the place, district and police-station pickers, the menu handlers, and the final submit. The missing-passport screen needs the same treatment, and the new missing-person list already follows it. I should search the project for any remaining execute(null).

Separately, the submit path builds a Map<String, Object> of report fields: names, relation, place, articles, details and brief. All of them appear to be text, so I declare it Map<String, String>. That probably matches what the upload helper expects, but I still need to confirm that every put uses a String and that the receiving method's signature accepts this type.

A check should show a clean compile with -Xlint and a report that still submits with the same fields.